The video playback screen no longer builds against the current API interface and the STS credential bean. The STS request and the credential property names it uses do not match them. Playback needs to compile again and receive valid Aliyun playback credentials so videos start.

Right now, when the network is up, PlayActivity calls getAliSts() on RetrofitClient.getApiService() and enqueues it with an HttpCallback<AliSTS>. In onSuccess it copies result.accessKeyId, accessKeySecret and securityToken into the shared vidSts. Those names no longer match. The AliSTS properties are capitalized (AccessKeyId, AccessKeySecret, SecurityToken), probably to mirror the response keys. The playback STS request is getAliPlaySts on ApiService, which I still need to confirm is declared as returning a Retrofit Call<AliSTS>, because HttpCallback only works with Call.

I will switch the request to getAliPlaySts and read the capitalized properties. The log line switches to AccessKeyId as well. StsRefresher builds an AliyunVidSts from the same bean, so it needs the same rename or the refresh path breaks. The rest of onSuccess stays as it is. That includes title handling and the fact that vidSts is shared with openAddDownloadPage. A test should feed a response carrying the three capitalized keys and check that vidSts ends up with exactly those values.